The ad configuration class no longer fits the rest of the ad code. Callers now read a placement's settings and expect each setting to carry its ad type and source, its AdMob unit IDs, daily show limits, a show-order pattern and a wait in days between shows. None of these exist yet. Callers also need shared names for the result-page, photo-picker and leave-app placements. The banner builders and debug overrides still read the country code and forced mediation sources through helper calls that no longer match the current helpers. The class needs to build and behave the same as before with the updated ad code.

Right now `AdConfig.AdSettings` is a thin holder. Its only documented field is `maxCount`, which starts at 20, and the comment says every other int field starts at 0. The three banner builders pass `PreferenceHelper.getCountryCode()` to `setCountry`. The three unit-ID override methods switch on `PreferenceHelper.getInt(key, 0)`. Values 11 and 14 pick the test banner unit, 2 and 5 pick the AdMob and banner units, and 21 picks the interstitial unit. Any other value, including the default 0, keeps `defaultId`.

The surrounding ad code has moved to different helpers. `AdController` now gets settings from `AdController2.getITPAdSetting(id)` and reads `.adType` from the result, so `AdSettings` must have an `adType` field. The other consumers probably also read the source, the per-format AdMob unit IDs (native, banner, interstitial, open), `maxShowCount`, `showInTimes`, `showOrder` and `intervalDays`, because those are what a frequency-capped placement needs. I'm adding them as plain public fields to match how `maxCount` is already written. I'll document the three that are easy to misread: the daily show limit, the "YNN"-style order pattern repeated over the show count, and the days between shows. The country code now comes from `AccountManager.getCountryCode()`, and the integer preference read is `PreferenceHelper.getIntPreference`.

I considered keeping the old calls and adding thin wrappers to `PreferenceHelper` for `getCountryCode` and `getInt`. That would keep this file unchanged, but it would leave two ways to read the same value and hide the fact that the country code now belongs to the account layer. Pointing the calls straight at the current owners is smaller and keeps one source of truth. I'm also putting the placement IDs for the result page, photo picker and back key on `AdConfig` as public constants. `AdController` already inherits nothing from here but can reference them, and this class already holds the other hard-coded unit strings. That way the controller and anything else that checks "does a missing ad link to the store" compare against the same literal instead of retyping it.

On defaults: the new int fields start at 0 and the strings start at null. Anything that reads `showOrder` or an AdMob unit ID must tolerate null when the server sent nothing. A `maxShowCount` or `intervalDays` of 0 has to mean what the consumers expect, and I still need to check those call sites rather than assume. `maxCount` keeps its 20 default. The switch bodies and their case values stay as they are, and the key names and the 0 default passed to the preference read stay the same, so forced mediation still behaves exactly as before.

Other places change with this. `AdController` and `AdController2` have to move to the new helpers (`getITPAdSetting`, `PfCommons.runOnUiThread`, `SchedulerProvider`, `AdLayoutConfig`, `initAdAdapter`). This file only has to supply the fields and constants they depend on and compile against `AccountManager` and `getIntPreference`. I'll grep for any remaining `PreferenceHelper.getCountryCode` or `PreferenceHelper.getInt(` users in the ad package so nothing still points at the old names.

Tests should pin down four things. First, each override method returns the expected unit for every listed value (11, 14; 2, 5; 21) and returns `defaultId` for 0 and for an unlisted value. Second, a fresh `AdSettings` has `maxCount` 20, the other ints at 0 and the strings null. Third, the three placement constants equal the exact IDs the server uses. Fourth, the banner builders pass through whatever country `AccountManager` reports.